On a product's price list, the favourite menu ignores the product's colours. A product that comes in colours gets registered as a favourite itself, when a particular colour should be chosen. The menu also shows such a product as not a favourite even when one of its colours already is. Tapping お気に入り on a product with colours should open the colour choice so the user can register a colour there. The product should count as a favourite when it or any of its colours is registered. Products without colours should keep registering directly and showing the registration dialog.

Today `ProductFavoritePresenter.isFavorite()` asks `myFavorite.getProducts()` whether it contains a singleton list holding the product id. So only the product's own id is checked, never its colours (child products). `register(boolean)` always hands the product id to `myFavorite.getProducts().register(...)`, whatever the product is. For a product with colours this registers the wrong thing and hides a favourite colour. Notification settings are offered for a favourite product only, and that probably goes through `isFavorite()` as well, so they are affected in the same way.

I don't want to rebuild child-product logic here. `app.favorite6.FavoritePresenter` already answers both questions: whether the product has colours and whether the product or a colour is a favourite. I'll hold one built from the same item view, live data, listener reference and application reference, and expose it as `colorPresenter`. `isFavorite()` then delegates to it, and `Collections` is no longer needed. In `register`, when `hasChildProducts()` is true, I return early. First I ask the listener to open the colour choice, passing the category code and product name and defaulting either to an empty string when null. The third argument is `false`, and I still need to confirm what it means on the receiving side. The listener is weakly held, so if it is gone nothing happens. `updateFirstFavorite` does not apply on this path, because the colour is registered on the choice screen. `FavoriteDialogActions` needs to offer `openColorFavoriteChoice`, so that interface and its implementer still need a look.

The tests should cover both paths. Tapping the menu on a product without colours, such as K0001000003, must still show 「お気に入りに登録しました。」. On a product with colours, such as K0001000002, the tap must start `ProductColorFavoriteChoiceActivity` for a result. Earlier started screens should be drained first. Once built, that screen should list its colours, for example 「シルバー ¥179,800〜」.